The coupon selection screen and its neighbours use cryptic single-letter helper classes such as `nf` for the event bus. Readers cannot tell what these calls do. References should use descriptive names like the event bus's real name, so the code is readable and maintainable, with no change in behaviour.

In CouponSelectActivity, clearing the coupons or backing out posts an EventLastCouponList(null) through `nf.getDefault().post(...)`. In the first case the post follows a dialog confirmation, and in the second it comes just before finish(). The name `nf` says nothing, while the call pattern, getDefault plus post of an event object, is clearly the app-wide RxBus. Other classes use the same unclear names: `cf`/`bf` for binding commands and actions, and `tf` for toasts. The fix is to refer to these helpers by descriptive names (RxBus, BindingCommand, BindingAction, ToastUtils) across every caller, so each file needs only its import and call sites updated.

I keep it a pure rename. Wrapping the bus in a new abstraction would touch far more code for no gain. The edge case is subscribers: they must listen on the same bus instance. So every import of the old name has to move together, or compilation fails, and probably any remaining references elsewhere still need a look. A test should confirm that leaving the screen still delivers EventLastCouponList(null) to its subscriber.